The first-run flow at launch never gives users a chance to choose the app's language. After the earlier onboarding steps, users land straight on gender selection. Until a language has been chosen once, they should see a language selection screen before gender selection, so they can use the app in their preferred language from the start.

In the launcher activity, startup runs through a chain of checks. Each branch starts the right screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). One of them looks up the "isShowGender" preference in PreferenceController and sends the user to GenderSelection_Activity if it is false. No branch sends the user to a language step. I'll add a branch in the same style just before the gender check. It reads a boolean flag and opens Language_Activity when the flag is false. Because the chain is an else-if ladder, putting it there makes language come before gender and after whatever the earlier branch handles.

The key is spelled "isShowLamguage". That spelling is odd, but whatever code sets the flag must use the exact same string. Language_Activity has to set it once the user picks a language, probably through PreferenceController, and then move on to gender selection. I need to confirm that Language_Activity exists and is declared in the manifest. If the flag is never set, users get stuck on the language screen at every launch. A test should pin down three things: a fresh install opens language before gender, the flag set to true skips straight to the gender check, and the earlier branch still takes priority.